Robolectric tests of screens that need a signed-in user, such as the rig profile with its timeline and follow limits, cannot start from a real session. They need a simple way to begin a session the way the app does with a stored token: the token is sent on every call, and the user and their followings are loaded before the test goes on.

AppTestSupport can already start the server, build activities and store a token. Nothing in it puts the app into the state that PrilaLioApplication.loadUser reaches at startup. Tests such as the rig profile job test read the current user's name, followings and limits, so they need that state. I will store the token, set Constants.CURRENT_AUTH_TOKEN so API calls carry it, and clear any user left by an earlier test with Constants.setUser(null). Then I call UserService.load() through the RoboGuice injector.

The load finishes asynchronously, so a fixed sleep is not good enough. I register a temporary Otto subscriber on the injected Bus for UserFollowingsLoaded and use waitFor until it fires. Afterwards I unregister it so it does not leak into later tests. Registering before calling load() is important, or a fast response could post the event before anything is listening. A test should check that after login the user's data, such as "Ann Basic", shows up on screen.